A cart customization entry has no way to record how many items it was made for, so that count is lost once the entry is built. The entry needs to hold that quantity in memory, while the stored customization table stays exactly as it is today.

Today `CartItem3` is a Room `@Entity` whose fields map to columns of t_customization, plus a `customizationUiDto` reached through a getter and setter. Nothing on it holds a quantity. If I add a plain field, Room treats it as a new column. That changes the schema and would need a migration, which is not justified for a value that only matters while the cart is being put together. So I mark `quantity` with `@Ignore` and give it a setter. It follows the pattern `CategoryMenuDbDto` already uses for its non-persisted `products` list, and for the `parentId` that now arrives with the menu JSON.

The catch is that an ignored field is never read back. Any `CartItem3` that Room loads will have `quantity` at the int default of 0 until someone calls `setQuantity`. Code that reads these entities from the database probably needs a look to make sure it sets the value. A test should check two things: the generated schema for t_customization gains no column, and a value passed to the setter is kept on the object.